In the Gujarati dictionary load task, the method that adds contact names and user dictionary words is called `getInternetInfo`. It has nothing to do with the internet, so readers are misled about what the task does. Rename it so the name matches its behaviour, and keep the behaviour exactly as it is.

In the ID 1 branch, `AddDictionaryWord(filename)` runs first and `getInternetInfo()` runs after it. The comment says contact names and user dictionary words are appended after the asset file's words. The method body gets a `ContentResolver` from `rContext` and queries `ContactsContract.Contacts.CONTENT_URI`, so it reads contacts, not network data. The name is just wrong. I'm renaming it to `addContactAndUserWords`, which says what it does and fits the comment at the call site. I'm not restructuring or splitting the method. The call order and body stay as they are, so contact and user words still come after the file words.

The method is public, so other classes might call `getInternetInfo`. I still need to search the project for other callers and for any similarly named copies in sibling language load tasks that should be renamed the same way. A test should confirm that after a load for ID 1, contact and user words still appear after the asset file words.